The app's fragments and activities carry small bits of needless code. There are throwaway temporaries before casts, explicit array wrapping for a varargs call, redundant string copies, empty if-blocks and a pass-through override. Tidy these up without changing behaviour, so the code reads more plainly.

In CollectionsFragment the item click handler pulls the row into an Object temporary and then casts it to News on a separate line. I can cast the result of listView.getItemAtPosition(position) directly. That keeps the header-offset behaviour the existing comment warns about, because it still goes through the header-wrapping adapter rather than indexing arrayCollections. The request call wraps the URL in new String[]{...} before passing it to doPost.execute. Execute probably takes varargs, as AsyncTask's does, so passing the single string gives the same array.

The same patterns appear elsewhere, so I'm handling them together. These are the Office cast in OfficesFragment, the products request in CollectionProductsActivity, the fully qualified ListView cast in NewsFragment, and new String(result) in LoginActivity. Globals has an empty MainActivity check, and SplashScreenActivity has an override that only calls super. None of these should change runtime behaviour. It's enough that the project still builds and that tapping a collection or office still opens the right item, not the one below it.